The Jedis pool metrics only reflect the last live pool the agent finds. When an application holds several Jedis pools, the active, idle and waiter counts are overwritten by each pool in turn instead of summed, and the max borrow wait time comes from whichever pool was read last. The redis_jedis_pool counters should report totals across all pools, with the largest wait time, and should actually be collected alongside the other connection pools.

Right now the Proxy loops over the tracked pools, skips null weak references, and assigns numActive, numIdle, numWaiters and maxBorrowWaitTimeMillis straight from each pool's getters. Meanwhile poolCount is incremented per pool, so the count claims many pools while the numbers belong to only one. The counts need to accumulate with +=. The wait time is a maximum by nature, so summing it would be wrong; I take Math.max of the running value and each pool's getMaxBorrowWaitTimeMillis. The javadoc promises partial counts on a Throwable, which accumulation keeps meaningful. I should still check how ReflectUtil reports a failed getter, since that would feed into the sums.

I also want the class name to come from RedisJedisPool.className rather than a duplicated "redis_jedis_pool" literal, so the two cannot drift. The collector thread needs to register a RedisJedisPool next to the JDBC pools so these numbers get sent at all. A test should use two live pools with known counts and check that the counts are summed, maxBorrowWaitTimeMillis is the larger of the two and poolCount is 2. It should also check that a collected pool is skipped.